Several classes that `Router` depends on now live under the `com.redmadrobot.evnovel` package instead of `com.redmadrobot.plazius`. `Router` still refers to them by their old locations, so it no longer resolves them. This affects its imports and the fully qualified `OrderWaitingActivity` and `ReferralActivity` it uses in the non-X build branch. `Router` should point at the current home of each class so the app builds and navigation keeps working in both X and non-X builds. Classes that have not moved must stay where they are.

`Router` is the single object that builds intents and fragments for the app's screens. Its imports are a mix. Most come from `com.redmadrobot.plazius`, a few from `ru.evnovel.guestapp`, and `BuildConfig` from the plazius package. It also has two methods that branch on `BuildConfig.X_BUILD`. When that flag is set, they use the X-build `OrderWaitingActivity.getIntent` and `ReferralActivity.getIntent`. Otherwise they call fully qualified `com.redmadrobot.plazius.ui.activity.checkin.OrderWaitingActivity.newIntent` and `com.redmadrobot.plazius.ui.activity.campaigns.referral.ReferralActivity.newIntent`. Those fully qualified names are easy to miss, because an import search will not find them.

The problem is that a group of these classes has probably been moved to `com.redmadrobot.evnovel`. That group covers the check-in params, `CheckParams`, the ordering params, the model types, the marketing campaign classes, `PaymentResultParams`, `HistoryListActivity`, the stamps activities, `DisposableFragment`, `CheckInTableFragment2`, and the legacy order-waiting and referral activities. The old paths no longer resolve, so this file stops compiling. The fix is to repoint each moved reference at its evnovel location. Nothing else about routing should change.

I am not rewriting every `com.redmadrobot.plazius` prefix in the file wholesale. That would look simpler, but the move is only partial. `OrganizationInfo` stays in the plazius model package, and so do `InformationType`, `AuthorizationActivity`, `CampaignInfoActivity`, `OrganizationsWithSameCampaignsActivity`, `OrganizationInfoActivity`, `TipsConfirmationDialogFactory`, `CheckFragment2`, `CheckInChequeCodeFragment2` and `CheckInRpkFragment2`. `BuildConfig` also stays under plazius. Blindly renaming these would break imports that currently work. So I go class by class, changing only the ones that actually moved. Adding typealiases or forwarding classes at the old locations would also be possible, but it leaves two names for one thing, and callers are being updated directly anyway.

The non-X branch needs particular care. If I fix only the imports, the fully qualified calls in the `OrderWaitingActivity` and `ReferralActivity` methods keep pointing at the old package. The X build would not compile either, because the compiler resolves references in both branches whatever `X_BUILD` is, and the non-X build would fail too. Both fully qualified names have to move to `com.redmadrobot.evnovel.ui.activity...` while keeping their `newIntent` calls and arguments. The X-build branches stay as they are.

Other callers of the same classes need identical treatment. That includes presenters, views, view states and check-in screens that import check-in params, marketing campaign models or `DisplayableItem`. Some of them may even have used a different old path, for example a `dto.check_in.CheckInParams`, which should now resolve to the one in `evnovel.i.ordering`. I still need to search the project for any remaining reference to the moved packages. That search should include fully qualified usages, manifest entries and XML that name activities by class. A manifest pointing at an old activity class would compile fine but crash at launch.

For verification, both build configurations have to compile, with `X_BUILD` on and off. A unit or Robolectric test should call the non-X order-waiting and referral routing methods. It should then assert that each resulting intent's component class name is the evnovel activity, which confirms that the legacy branch resolves to the relocated classes. Spot checks on a few other routes, such as history, gift info and stamps campaign info, are also worthwhile. They confirm that the intents target the moved activities and that the unmoved ones like `OrganizationInfoActivity` still resolve.